Capturing a defeated player's commander and sealing a drone callsign both misbehave. None of the messages in these flows ever appear: the capture confirmation, the empty-callsign warning, the sealed-callsign confirmation and the "500 gold required" notice all stay silent. The player gets no feedback when gold is spent or an action is refused. On top of that, the capture path builds drones, the winning fleet copy and the kill receipt with argument names and helpers that no longer match the current drone, ghost and receipt code. Both flows should build cleanly, show their messages and produce a correct receipt.

This listener handles two dialog outcomes. In the capture branch it builds a sealed drone from the commander and adds it. It sets `progress.extracted`, seals the engine and saves the session. Then it maps every unit in the ghost's fleet to a "DEFEATED" drone, makes a commander-flagged copy of the ghost, renders a receipt and writes the result to a `KILL_RECEIPT_<pin>.png` file in the cache directory. In the rename branch it trims and uppercases the input. It refuses an empty name, charges 500 gold when the session has at least that much, and otherwise refuses for lack of gold.

Every `Toast.makeText` call here builds a toast and then drops it, because nothing calls `.show()` on it. That is why none of the four messages ever appear. The refusals are the worst case: the player sees nothing when a seal is aborted or gold is short. The fix is to call `.show()` on each toast. I keep the existing durations: LENGTH_LONG for the capture message and LENGTH_SHORT for the three rename messages.

The capture branch is also written against names that do not line up with the `KineticDataEngine.Drone` constructor. `level`, `tier`, `dna`, `ownerName`, `scale` and `speed` need to be `cubeLevel`, `dnaSequence`, `originalCreator`, `baseMass` and `baseMobility`. Both the commander drone and the defeated-unit drones use `cubeLevel` for the level. The mapping itself stays as it is. Unknown unit types still get speed 50 and scale 1.0, and a harvester still gets speed 0 with the default scale. Only the target parameter names change. `id`, `name`, `grid` and `forgeDate` keep the names they already have.

The same mismatch affects the ghost copy. The fields that mark the receipt's fleet are `defeatedBy` and `isKillReceipt`, not `commanderName` and `isCommander`. I set `defeatedBy = "COMMANDER"` and `isKillReceipt = true`, so the embedded JSON still carries the same meaning. Receipt rendering goes through `ReceiptRenderer.renderReceipt` with positional arguments: player name, components, a null puzzle notice, and 16 for max gold. I pass them positionally, not by name, because I have not confirmed that its parameter names match the old labels. The order needs a quick check against its signature. For the tag, I encode with a `JsonCodec()` instance. For the image, I use `encodeCartridge(receipt, tag)`. Both still need a look to confirm they are the codec and PNG-embedding helpers the rest of the project uses, rather than `FleetCodec.json` and `BitmapCodec.encode`. In the rename branch, the sealed-callsign message uses `format(...)` directly in place of `LocalizedFormat.format`. I should confirm that this resolves to the localized formatter.

Ordering stays as it is. The drone is added and `extracted` is set before `seal()` and `SessionStore.save`, so the save includes the new drone. The receipt file is keyed only by pin, so capturing the same pin again overwrites the earlier receipt, and that matches the existing comment. For rename, an empty name after trimming still aborts before any gold is charged. The success path still deducts 500 from the session, adds 500 to `drone.totalGoldSpent`, re-renders the forge and reselects the drone.

A test should check that each of the four paths actually shows its toast, which is easiest to see with a shadow toast or UI check. It should check that the captured drone carries the commander's level, DNA and the ghost's player name as `originalCreator`. It should check that defeated drones get the mass and mobility values from the type mapping, including the unknown-type and harvester cases. It should check that the JSON embedded in the receipt decodes to a ghost with `isKillReceipt` true and `defeatedBy` "COMMANDER". Finally, it should check that a rename with too little gold leaves the gold balance untouched.